The listener and adapter classes use meaningless parameter names such as paramInt, paramb and paramCardOfTheDayActivity, which makes callbacks hard to read and review. Give them descriptive names matching the Android callback conventions (position, fm, activity). Behaviour stays exactly the same.

ActionBarPageListener extends ViewPager.SimpleOnPageChangeListener. Its constructor takes a CardOfTheDayActivity named paramCardOfTheDayActivity, and onPageSelected takes an int named paramInt, which it passes straight to the action bar's setSelectedNavigationItem. The logic is fine. The names just say nothing about meaning. I am renaming the constructor argument to activity, which shadows the field, so the existing this.activity assignment still resolves correctly. I am renaming the page index to position, which matches how the framework describes onPageSelected.

I am applying the same convention across the sibling classes. Adapter views get parent, view, position, id. Dialog clicks get dialog, which. Fragment managers get fm. Intent locals get intent. Comments that mention old names, such as the one saying paramInt indexes items, need updating too. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No test is needed beyond confirming the build compiles and page selection still syncs the navigation item.